Several screens in the downloader rely on bare literal values. The "update download list" broadcast action is typed out separately where it is sent and where it is received. The scanner result key is a plain string. API level checks use the raw numbers 21 and 23, and the swipe list direction is set with the bare number 1. A typo in any copy of these breaks things without any warning, and readers cannot tell what the numbers mean. Every spot should use one shared, named definition. Behaviour must not change: the list still reloads, scans still open, and permission prompts still appear.

Today MainTabActivity registers its receiver for the literal "intent.action.ACTION_UPDATE_DOWLOAD_LIST" in onCreate. Its onReceive compares the incoming action against that same literal before calling loadDownloadList. QueueViewItem sends the broadcast from two places, an inner click path and an AsyncTask's onPostExecute, and each builds the string again by hand. The sender and receiver only stay in step because four copies happen to match. The same weakness exists in onActivityResult, which reads the scanner's "SCAN_RESULT" extra by a literal key. It also shows in the SDK checks (>= 23 for camera and storage permissions in MainTabActivity, >= 21 for setStatusBarColor in SettingActivity) and in FinishedView's setSwipeDirection(1).

I want one named constant per value. The broadcast action goes in ConstantParams, which QueueViewItem and MainTabActivity both import. The scan key goes in ZBarConstants, next to ZBarScannerActivity, since the scanner is what writes that extra. I could define a private static final in each class, but that still leaves two places that must agree, so it doesn't fix the real problem. For API levels the platform already names them, Build.VERSION_CODES.M and LOLLIPOP, so I use those instead of inventing my own. For the swipe direction I use SwipeMenuListView.DIRECTION_LEFT.

The main edge case is that nothing at runtime may shift. The action constant has to keep the exact value "intent.action.ACTION_UPDATE_DOWLOAD_LIST", misspelling included. If anything outside these files still uses the literal, it would silently stop matching. Before changing the value, I still need to check for other senders or listeners. ZBarConstants.SCAN_RESULT must equal the key ZBarScannerActivity actually puts on its result intent. I need to confirm that rather than assume it. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so the >= comparisons behave the same. I also need to check that DIRECTION_LEFT really is 1. If it isn't, the swipe direction of the finished list would flip.

For tests, I want to pin down that a broadcast sent from QueueViewItem still makes MainTabActivity reload its queue. I also want to check that a scan result set by the scanner activity reaches showBrowser unchanged. A simple assertion that the shared constants hold their expected values would catch accidental edits. The finished list should still open its swipe menu in the same direction as before. On API 23 and above the camera and storage permission prompts should still appear, and on API 21 and above the status bar should still be coloured.